The total page count printed on generated invoice PDFs sometimes disagrees with the number of pages actually drawn. This happens with certain position counts: some lists only just spill onto a second page below the column headings, and others reach a third page. It also happens when the closing text's last line ends below the bottom margin on the page where the text starts. The pre-count should predict exactly the pages the drawing code produces, so that "page x of y" is never wrong. Tests should cover these boundary cases.

The method that returns `page` is a dry run of the layout. It walks the items, the closing text and the footer, advancing `cursorY` with the same step sizes the drawing code uses. Whenever `cursorY` passes `pageHeight - bottomMarginValue` it bumps `page` and resets the cursor to the top of the next content block. If any step differs from the drawing code, the counted total drifts, and it only shows when a document sits close to a page boundary.

I see three places where the simulation disagrees with what is drawn. First, on the first page the items loop starts without any room for the column headings. The drawing code, through `drawColumnHeadings`, puts a heading row there, a half step down to the rule, and a bare `lineSpacing` below it. So when there are items, I need to add that height before the loop. When the list is empty, no headings are drawn, so nothing is added. Second, when an item overflows, the continuation reset puts the cursor just below the heading and carry-over rows. It forgets that the item which did not fit is itself drawn on the new page. I will record `itemTop` before the item's height is added, and carry `cursorY - itemTop` into the reset. I will also add the missing bare `lineSpacing` under the rule, and the `textSizeDeltaValue` that the other resets add after `headerPadding`. The comment needs to say what the total now models.

Third, in both the closing-text loop and the footer loop, the cursor is advanced first and checked afterwards. The drawing code checks first and then places the lines. So a block whose last line ends below the margin is still drawn on the page it starts on, while the counter already opens a new page. The fix is to swap the order: check first, then advance by `(paragraphSpacing + textSizeDeltaValue) * staticLayout.getLineCount()`.

I could instead draw into a throwaway document and count the result. That would be slower and would mean restructuring the code. Keeping the dry run and matching each step to the drawing code is the smaller change. The drawback is that the two places have to be kept in step by hand, so the comments should say which drawn elements each term stands for. Edge cases: an overflowing item whose description wraps to several lines moves its full height to the next page. A continuation page can itself overflow again, so a list reaching a third page must still count right. An empty item list must not gain heading space.

Tests should pin down these boundaries by generating invoices and comparing the printed total with the pages drawn. Useful cases are a position count that just reaches a second page below the headings, a count that reaches a third page, and a closing text of many lines whose last line crosses the bottom margin with no positions at all. The existing cases for one, two and three pages should keep passing.